The divider-resizing methods in this activity name their parameters inconsistently. Each takes a width delta and a height delta, but the one it does not resize along is called `progress`, which reads like a seek bar value. The height resizers list it first and the width resizers list it second, and a comment describes the two orders as "swapped". This makes the code easy to misread and risks someone "fixing" the order wrongly. I want every resizer to name its delta parameters the same way, and to pass them along the same way, with no change to how resizing behaves.

Right now the resizers come in two families. `resizeHeightsWithSeek`, `resizeHeightsBelow` and `resizeHeightsAbove` take `(view, progress, heightDelta, ...)`. `resizeWidthsLeft`, `resizeWidthsRight` and `resizeWidthsCenter` take `(view, widthDelta, progress, ...)`. Each one passes its two integers straight through to `alignViewToLayouts`, in the order they arrive. The height family passes mode 2 and the width family passes mode 1. Inside `resizeWidthsLeft` there is a comment explaining that the width resizers take the pair in a swapped order relative to the height resizers.

When I follow the values, the order is not actually swapped. Both families put the horizontal amount in the second slot and the vertical amount in the third, and they hand them to `alignViewToLayouts` in that same order. The only inconsistency is the name: whichever axis a method does not use is called `progress`. So the height resizers have an unnamed width delta and the width resizers have an unnamed height delta. That naming created the "swapped order" story in the comment. It is misleading, and it invites someone to reorder arguments at a call site when nothing needs reordering.

The fix is a rename only. In the height resizers `progress` becomes `widthDelta`, and in the width resizers it becomes `heightDelta`. Every call to `alignViewToLayouts` then reads `(..., widthDelta, heightDelta, mode, ...)` throughout. I also rewrite the comment in `resizeWidthsLeft` to say that both families pass the same pair, with mode 1 instead of 2. I considered reordering the width resizers' parameters so the delta being resized comes first. That would change positional meaning for every caller and for `alignViewToLayouts`, which is a real risk for what should be a naming cleanup. Keeping positions fixed means no caller needs to change. I still need to confirm that `alignViewToLayouts` itself treats its third and fourth arguments as width and height. Its name for those parameters is probably worth aligning too, but that belongs to a separate look at that method.

There is one edge case to watch. Inside the width resizers, `widthDelta` is reassigned when clamping against `handleSize`. Inside `resizeHeightsWithSeek`, `heightDelta` is clamped the same way. The renamed parameters must not collide with any existing local of the same name. In the height resizers, `widthDelta` is new to the method, and in the width resizers, `heightDelta` is new. So there is no shadowing, and the clamped value keeps flowing into `alignViewToLayouts` exactly as before.

Nothing else should need to change. Java call sites bind by position, so every caller of these six methods compiles and behaves identically. Public signatures keep the same types and arity. Some other code could refer to the old parameter name through a lint configuration or documentation; that is unlikely, but a quick search for `progress` near these calls is worth doing.

For testing, what matters is that behaviour is unchanged. For each of the six methods, a fixed pair of deltas should produce the same layout param widths and heights as before. `alignViewToLayouts` should receive the same arguments in the same positions, with the same mode. A check around the clamping branches would be useful: a shrink past `handleSize` plus the neighbour's size should still be limited, and the limited delta should reach `alignViewToLayouts` unchanged.